GenomicsActivity and several sibling screens still get their views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped from the build, so these activities will stop compiling. They must keep reaching the same views, such as the overlay and the geno holder layout, and behave exactly as before.

GenomicsActivity imports kotlinx.android.synthetic.main.activity_geno.* and uses the synthetic properties overlay and lytGenoHolder as if they were fields. The view code depends on the Kotlin Android Extensions plugin. Once that plugin goes, those names no longer resolve and the class fails to compile. The same import pattern appears in WhatmanActivity, HiCloneActivity, GenoProductListDetail and LoginActivity, so they all move off it together.

I could switch to View Binding, but that means enabling it in Gradle and changing setContentView in every activity. The smaller step keeps each call site unchanged. I add private properties with the same names whose getters call findViewById, a View for R.id.overlay and a LinearLayout for R.id.lytGenoHolder, which needs the LinearLayout import. Because each getter looks the view up on every access, it works after setContentView and is never cached too early. The IDs and types must match activity_geno, which I still need to confirm. The behaviour to check afterwards is that the overlay fade and the holder population still work.